The schedule widget doesn't follow subscriptions made or dropped from a title's own page. Subscribing or unsubscribing there leaves the widget's rows as they were until something else refreshes it. Removing a subscription from the account pages already updates it. The widget should update right away whichever page the change comes from. An ongoing title should show a row with the episode after those already out. A finished title should show no row. A title unsubscribed from its page should disappear from the list. People subscribe mostly from title pages, so a stale widget shows them wrong schedules.

When the subscribe control on a title's page is toggled, ResultsFragment stores the saved card with UserData.setSubscribeData or drops it, then calls updateSubscribe(data.url) to refresh the button. Nothing tells the widget. Its remote views factory keeps whatever rows it last read. Removing a subscription from the account pages does have the widget reread its data, so only the title-page path is missing this. The widget test never exposed the gap. It subscribed and unsubscribed through UserData directly and then called AppUtils.updateWidget by hand, so it tested the widget with a refresh the app itself never issues from a title page.

I'll have the fragment call AppUtils.updateWidget at the end of the toggle, after updateSubscribe, through context?.let so a detached fragment skips it instead of failing. That one spot covers both subscribing and unsubscribing. Putting the call inside UserData's setters is tempting, because every writer would then get it. But those setters would need a context, and other writers such as the account pages already handle their own refresh, which probably leads to double updates. Keeping the call beside the UI action matches how the account pages do it.

The rows themselves depend on the title's state. The widget should show an ongoing title with the episode after those already out, and a finished title should produce no row even though it is subscribed. Row order is set by airing time, and the test shouldn't depend on the fixture days lining up with "now". So it compares the rows as a set. It reads the first row's name from the rows instead of assuming it.

The test should go through the real path. It builds a ResultsPage, finds "langit", "hutan" and "kapal" through Otakudesu.search, and toggles each subscription via the page. The factory should then list exactly "Langit Senja Episode 13" and "Hutan Sunyi Episode 6", with nothing for the finished title. Tapping the first row should still open that title in MainActivity. Next, unsubscribing "hutan" from the page and calling onDataSetChanged on the factory should leave only the Langit row. The test no longer calls updateWidget by hand, so a missing refresh from the page would make it fail.